When insertAllCalWithFilter in ReviewNoteQuery hits a null review note, or one with no note attached, it inserts nothing at all, not even the valid entries that passed the filter. Bad entries should be skipped so that the valid ones still get saved.

Right now, insertAllCalWithFilter loops over reviewNotes and builds realInsert. If any entry is null or getNote() returns null, the method returns at once, so insertInTx never runs. Everything already collected is discarded. So is everything after it. One bad entry from the caller wipes out the whole batch, which is out of proportion. The fix is to skip the bad entry and keep looping. I also need to rewrite the comment that currently describes the abort behaviour.

Another option is to throw, or to filter the list before the loop. But the method already drops entries quietly when the review time is past the note type's end time, so skipping fits that existing style. A test should give a list mixing valid, null and note-less entries, and check that only the valid ones that pass the time filter are inserted. It should also cover the case where every entry is invalid. That case still needs a look to see how insertInTx behaves when realInsert is empty.